Our view helpers still cast every `findViewById` result explicitly, even though the generic `findViewById` already returns the type being assigned. These casts are noise that lint flags as redundant. Remove them across the empty-view, dialog and fragment helpers without changing behaviour.

In `handleEmptyViewType`, `EmptyView` inflates `view_empty` and assigns `emptyContainerLin`, `emptyRefresh`, `emptyImg` and `emptyTxt`, each with a cast to `LinearLayout`, `SwipeRefreshLayout`, `ImageView` or `TextView`. `findViewById` is generic and infers its return type from the target, so the casts add nothing. They probably date from when the method returned a plain `View`. The fields already carry the concrete types, so dropping the cast lets inference do the same job. Nothing else in the method changes: the colour scheme and the refresh listener stay as they are.

The same pattern appears in `AppDialog` (both `View.findViewById` and `Dialog.findViewById`), `BaseFragment.setText`, `LoadingDialog` and `ProgressDialog`, so I am cleaning them together. I am not adding variable declarations that would lose the target type, because inference needs a typed left-hand side. There is no runtime difference. A mismatched layout id still fails with a `ClassCastException` at the assignment. A build with the redundant-cast lint check passing is the only real test.